When the app returns from the background while a recorded clip is playing in the preview, the display cover never goes away, so the user sees a blank screen where the clip should be. The first clip frame drawn after resuming should uncover the view, the same way a live frame does.

In onDrawFrame, the preview branch updates the video surface texture, draws the clip through mVideoDrawer and returns early. The check that sets mFirstFrameShown and posts Events.FirstFrame runs only at the end of the live avatar path, after the result is known. The activity probably hides display_cover only when it receives FirstFrame. So after pause and resume, with the preview open, no FirstFrame event is ever posted and the cover stays visible. I will move that check into a small private method and call it from both paths. The clip branch passes 0, because a drawn clip frame counts as a success. The live path passes its result. Resetting the flag on resume is unchanged. I could have posted the event directly inside the preview branch, but then the "show once" logic would exist in two places.

The test starts a ready phone, creates the surface and starts a take. It idles the looper so the preview opens, and waits for the voice buttons to appear. It then pauses and resumes, draws one frame, idles the looper and asserts that display_cover is GONE.